The order detail screen for a pickup-and-delivery order shows the wrong value in its time field: it displays the pickup type where the pickup time belongs. The service tests should check that the time is shown. They also leave several paths untested. One is completing a cleaning order that the server no longer holds as pending. Another is the end of that list. A third is the checks on the add-store form: a missing photo, a cancelled camera, empty fields, passwords that do not match, and a server refusal. Finally, a backend route that a test overrides must be put back even when the test fails.

On the detail screen, SsDdXqActivity fills `time` from `kdxx.getQjtype()`, so the pickup type appears where the pickup time should be. The fix in the activity is to read `getQjtime()`. The detail test already gathers every text on the screen and checks a list of expected strings. I will add "2024-05-13 14:00:00" to that list so the time itself is pinned down and this field cannot silently show a different value again.

The larger problem is how the tests override backend routes. Today `silence(path)` swaps a throwing route into `Backend`'s private `routes` map by reflection and returns the old route. Each test then has to put it back by hand with `silence(path, old)`. If an assertion fails in between, the silenced route stays in the static map and breaks every later test that uses that path. I could wrap each override in try/finally, but that adds clutter at every call site. Instead I will rename the setter `route(path, route)` and have it record the first displaced route per path in a static `replaced` map, using `putIfAbsent` so the real route survives a second override. An `@After` method, `restore()`, puts every recorded route back and clears the map. Because it is public, a test can also call it in the middle, as the parcel test does after silencing `/api/express/gs`. `silence` then just becomes `route` with a throwing handler and returns nothing.

I also want to tidy the parcel test. The first test opens the add dialog, waits for the company spinner and fills the fields inline, although `addForm` and `fill` helpers already exist. I will use them there. I will also unroll the two-case loop with its length-based ternaries into two plain calls, which say directly which field is wrong.

Two existing checks are fragile. The finished-cleaning row check expects the order number at a fixed line of the row's text. I will instead check that the row contains the stored `wctime`, which is probably the value that tab is meant to show. The store image check compares pixel (0,0) to exact `Color.RED`. The photo is saved as JPEG, so exact colours, especially at the edges, are not guaranteed. I will wait for a bitmap 32 pixels wide and accept a centre pixel whose red component is above 200 and green below 50. In `turn`, I will idle the main looper first so the wheel has its height before I compute row offsets from it.

There are two new tests. In the first, the server marks BJ2024051001 as refused before "确认完成" is tapped. Confirming must toast "操作失败" and leave both pending rows in place. A pull from the bottom must then say "没有更多数据了" and, after flushing, still show two rows. The second is the store form. A cancelled camera must leave no photo file behind, which probably needs the app to remove the file it prepared. Submitting without a photo must toast "请上传商品图片！", an empty field must toast "不能为空", and mismatched passwords must toast "两次输入的密码不一致". A server answer of "False" must toast "失败 False", must keep the activity open, and must leave two stores on the backend.

To support that, `photo` will return the file it wrote so the cancel case can check it. It will also register the media content provider from GoodsTest under `MediaStore.AUTHORITY`, since the form probably goes through the media store when it handles the picture. Whether the form truly needs that provider, and whether it really cleans up the file on cancel, is worth a look before relying on these assertions.